Paging the installer (subordinate) list misbehaves. Loading more re-reads the search box, so the list can mix pages from two different searches. A failed load-more leaves the page counter too far ahead. An empty page past the end hides the whole list. A new search that finds nothing still shows the old rows. The loading indicator also stays up after a successful parent bind. Paging should stay consistent and state should stay correct.

Right now loadMoreChildList increments page and then re-reads searchName from binding.etSearch before calling getChildInstallerList(true). If the user has edited the search box without submitting, the next page is fetched for a different query and appended to rows from the old one. I'll stop re-reading there and keep the searchName of the current query, so every page belongs to one query. A fresh search or refresh presumably still sets searchName and resets page elsewhere; I should check that path. In the finish callback, a failed load-more leaves page already advanced, so the next attempt skips a page. Decrementing when isLoadMore puts it back. I also need to check that finish runs only on failure, or that success paths don't also roll back.

When the response list is empty, the code currently sets hasSubordinate to false regardless of mode. On load-more that hides everything already shown. Now both refresh and load-more are marked no-more-data. Only on a non-load-more request do I clear hasSubordinate and empty the adapter, so a stale list doesn't survive an empty search. In the bind-parent success handler, dismissLoading is added before the dialog shows. Tests should pin these cases: edited-but-unsubmitted text doesn't change the next page's query, a failed load-more retries the same page, an empty trailing page keeps the existing rows, and an empty refresh clears them.